SleepBucketizer carries a number of casts that do nothing: a cast when taking the first sleeper slot, a widening cast on the recording start timestamp, and int casts around the minute-splitting arithmetic. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether some narrowing or overflow handling is intended. Please remove them without changing any behaviour. Bucket boundaries, the midnight lookup and the per-minute light, deep and awake shares must stay exactly as they are now.

Each cast I want to drop is a no-op. In the minute-splitting loop, nb is taken as the minimum of bucketsOut - i and 5, and each bucket's secondsSleepLight, secondsSleepDeep and secondsSleepAwake is divided by nb. Those operands are probably already int, so the int casts do not change the value. Integer division truncates the same way with or without them. In the midnight search, recording.getTimestampStart() minus x is promoted to long by the long x anyway, so the explicit widening adds nothing. The 12 * 60 * 60 threshold stays as it is.

The cast on sleepers.get(0) can go only if sleepers is a generic collection of SleepSlot. I need to confirm that declaration, and change it if it is still a raw type. Otherwise the code stops compiling, or it relies on an unchecked raw type. I'll also check that the field types of the bucket entries are really int. If any are long, dropping the casts would turn the assignments into compile errors, which is loud rather than silent, but I still want to know beforehand. No new logic is involved, so the existing tests are the check. I want a test that pins the per-minute split, including a last group with fewer than 5 minutes, and the 12-hour midnight rollback, so identical output before and after proves nothing moved.